The controller hub still has no call management, E911 address or dialog controllers. Screens that show the carrier portal's call-management pages or the subscriber's E911 address have nothing on the hub to ask. Dialogs shown by an activity are lost or left dangling when that activity goes. The hub should own one of each, living as long as the hub. Callers should reach them through getCallManagementCtrl, getE911AddressCtrl and getDialogCtrl. Portal lookups should use the portal URL and credentials currently in settings. Dialogs still kept by the hub should be dismissed when the hub shuts down.

Today the hub builds its settings, network and accounts controllers in the constructor and keeps them in final fields. The SIP stack start is wrapped so that a StackInitException is only logged. Each controller goes through the private add helper. getBillingCtrl simply returns null. Nothing on the hub hands out a call-management, E911 or dialog controller, so the tests that start from a fresh Controller and call getCallManagementCtrl().getEvents() or getE911AddressCtrl().getEvents() have nothing to reach.

I'll give the hub three more final fields and construct them through add, like the others. That way they probably share whatever lifetime handling add gives, including being shut down with the hub. I place them after the SIP try/catch so they exist even when the stack fails to start. Returning null, as billing does, would leave the screens without a controller. Building them lazily on first use would make their lifetime depend on who asks first. Call management and E911 get the hub itself, since they need settings for the portal URL and the provisioning username and password. DialogCtrl needs nothing and gets no argument. The getters return the fields typed as IRealCtrlBase with the matching observer and events interfaces. Dialog has no observer of its own, so its getter uses the plain IRealCtrlObserver.

The tests set the portal URL and credentials after the hub is built, and even switch users between calls. So the two portal controllers must read settings when a request goes out, not capture them at construction. The E911 test pins that down: the request made after switching back to alice must return alice's address. It also checks that a finished call-rules page does not trigger an E911 request, while a finished E911 page does. For dialogs, showing a new dialog under a key already in use must dismiss the one kept there, unless it is the same dialog. Shutdown must dismiss every dialog still kept.

The hub interface probably needs the three new getters declared, and that still needs a look. The test should cover the address formatting with empty street and province, and the title-hash parsing of the active rule. It should also check that refreshed page URLs fall under the portal's callmanagement path.